The user dialog crashes if someone taps the follow button or the portrait before the user's profile has loaded, or when no profile is set. Those taps should do nothing until a profile exists. That way a slow or failed profile load cannot bring down the screen.

Right now the click handler's follow branch reads and flips userProfile.userFollow.hasFollow. Then it sets followView's visibility from that value. Only after all that does it guard with userProfile != null when passing the uId to onFollowChanged. So a null profile throws before that guard is ever reached, and the existing comment even says so. The portrait branch has no check at all and reads userProfile.userBase.portraitUrl directly. The other branches, for kick out, gift and report, already fall back to an empty id, so they are fine.

For follow, I return early when userProfile is null. Flipping state or calling the listener with no profile makes no sense, and it is better than sending a fake "followed" value with an empty id. For the portrait, I add the null condition to the branch test, so nothing happens. The now-redundant ternary in onFollowChanged can stay. I'll update the comment to match. A test should tap follow and the portrait with a null profile and expect no crash, no listener call and no change in visibility. With a profile set, the follow toggle should still flip 0 to 1 and report isFollowed true.